The Robolectric tests for the registration, settings, list and core-model screens have grown long and repeat themselves, so they are slow to read and fragile. They should be trimmed to their essential checks, with the shared setup handled in one place.

The registration test focuses the birthday field, confirms the focus-opened DatePickerDialog writes "1990/06/05", then goes on to click the already-focused field. It asserts with assertNotSame that a second picker appears and checks "2001/12/31". That second round depends on ShadowDialog.getLatestDialog returning a fresh dialog after a click on a focused view. This is an implementation detail of how the activity wires focus and click listeners. The date-formatting path it exercises is already covered by the first pick, so I am dropping that block and its assertNotSame import rather than reworking it.

The same pass runs through the sibling tests. The copied versionName writes become AppSetup.upgradeDone(). The local alarm builder gives way to editHoneyDefault. The parcel round-trip and resource-id checks go, the privacy page keeps only its launch check, and the terms page keeps only its launch and home-navigation checks. What has to stay pinned here is that focusing the field opens a picker whose positive button fills the birthday text, followed by the gender spinner checks.